The hot news screen no longer compiles. Its view model still calls the local news database, the repository, the hot news API call and the saving helper by names and parameter shapes that the rest of the app has since dropped. The screen and the shared list fragments also call retry and click hooks under names that no longer line up. The hot news page should build again and behave as before. A forced refresh clears the stored top news and fetches again. A non-forced load with no paging token just re-posts the cached rows. Every posted list is read back from the database and filtered.

Today `HotNewsViewModel` builds its `NewsRepository` from `NewsDb.getLocalNewsDb(...)` and reaches the database through `repository.db`. That happens in three places: the initial read, the `withTransaction` that runs `ClearTopNewsCoroutine` on a forced update, and the final re-read before `topNews.postValue`. It calls `fetchHotNews(map = HashMap<String, Any?>)` and `saveNews(it, needUpdateCategory = false, needAppendContextStr = false)`. It also imports `network.ApiRequest.Companion.request` even though the call goes through `UserApiHolder.request`. These names no longer match what the database, repository and API expose: `getInstance`, a `newsDb` property, and a `params` argument typed `HashMap<String, Any>`. The named arguments to `saveNews` probably no longer match the parameter names either.

The fix is to follow the current APIs rather than add shims that keep the old names alive. I use `NewsDb.getInstance`, switch each `repository.db` to `repository.newsDb`, and pass `params = HashMap<String, Any>()`. The values I put in, `token` as a String and `scene` as 0, are non-null, so the narrower type is fine. I pass the two `false` flags to `saveNews` by position, in the same order as before. I still need to confirm that this order matches the current signature, because a swap would pass silently. I drop the unused `ApiRequest` import. The logic stays the same: the early return for a non-forced call with an empty token, clearing the token and the table in a transaction on `forceUpdate`, resetting ids and setting `type = "top"` on saved news, and re-reading from the database so the posted list covers every saved page.

Alongside this, `HotNewsActivity` has to call `loadTopNews(forceUpdate = true)` in place of `reset = true`. It also has to use `setRetryListener` on the no-network view, match on `ListClickEvent.CLICK_NEW`, and override `setupViews`. The list fragments need the same retry rename. A test should pin down three things. A non-forced call with an empty token posts the cached, filtered rows and makes no request. A forced call empties stored top news before fetching. The posted list after a fetch comes from the database and has filtered items removed.